WebViewActivity has a few readability problems that make it harder to maintain. It casts the result of findViewById to PBDWebView even though the call is generic. It passes magic numbers where Android provides named constants: 0 for the background color, and 0 for the SharedPreferences mode. In the URL-building loop it uses a vague variable called tmp. I want these cleaned up to match the similar tidy-up going on in the payment activities. Behavior must stay exactly the same: the same transparent background, the same preferences file and mode, and the same generated link.

Right now onCreate looks up webview_content through Resource.getId and casts the result to PBDWebView. findViewById is generic on the API level this code compiles against, so the cast adds nothing. onStart sets the web view background with the literal 0. The comment there says color 0 plus alpha 0 makes the view fully transparent. getThirdPartyPaymentURL opens the UpgradeAppBillingCache preferences with mode 0. The loop that builds the shop link keeps each key=value fragment in a local called tmp, adds a trailing '&' unless it is the last entry, and skips null values.

None of this is broken. It is just harder to read than it needs to be. Color.TRANSPARENT has the value 0 and Context.MODE_PRIVATE has the value 0, so the named constants behave exactly like the literals and say what they mean. I need imports for android.content.Context and android.graphics.Color. I'll keep the getBackground().setAlpha(0) call and the existing comment, because the comment still describes what happens. I'll rename tmp to pair, since it holds one query pair. The null-skip and the trailing-'&' quirk described in the nearby comment stay as they are. Changing them is out of scope, because this is meant to be a pure cleanup.

I considered making more changes while I'm in this code, such as switching to a URL builder or encoding values. That would change the output link, so I'm leaving it alone. The same kind of cleanup is happening in GooglePlayV3Activity and HWPayActivity: cast removal, MODE_PRIVATE, and renamed callback parameters. Keeping this file's edits to the same style keeps the set consistent.

A quick check is enough here. The activity should still inflate, and the web view should render with a transparent background. A test on getThirdPartyPaymentURL, given fixed inputs, should produce the same string as before, including the trailing '&' case where the last value is null. That pins down that the rename did not change the link.